TripRouteFragmentFactory, like several other classes in the project, refers to Kotlin runtime helpers through unclear short names such as oe.i_2 and oe.o_2. These names hide what the code depends on. It should reference the real Kotlin runtime classes by their proper names, with behaviour unchanged.

Today the factory's constructor takes an oe.i_2 marker that it ignores. newInstance calls oe.o_2.checkNotNullParameter(bundle, "args") before building the TripRouteFragment. Going by the method names and how the other classes use them, oe.o_2 is probably kotlin.jvm.internal.Intrinsics and oe.i_2 is probably DefaultConstructorMarker. The same pattern shows up in BackupUtils, SingleTapGestureListener, FunctionObserver and the restore listener. So the fix is a consistent rename across the project rather than a one-off here. In this file I'll use fully qualified names inline, which matches how the file already refers to these types, instead of adding imports.

Nothing about behaviour should move. The null check still fires on a null bundle with the parameter name "args". The marker is still ignored. The bundle is still copied into a fresh Bundle.

Anything that builds this factory will need to pass a DefaultConstructorMarker, typically null, and that still needs a look. Once every file is converted, the oe.* classes should have no references left and can probably go.

A test should confirm two things: newInstance with a null bundle throws the same NullPointerException naming "args", and later changes to the caller's bundle do not reach the fragment's arguments.